When the dashboard's chat button is tapped, the chat screen opens, but its loading spinner can stay on screen even after the stored messages have been listed. Users see an endless spinner over a conversation that has already loaded. Once the kept messages are loaded, the spinner should go away. The dashboard flow test should cover this, from tapping the button to the spinner being hidden.

The dashboard flow test now stops after checking that the feed's widgets are laid out. Nothing follows the chat button into the chat. In the chat, the progress bar's visibility is probably bound through data binding to the chat view model. The update that should hide it is probably sent under the variable id `value` in `ChatBindingVariables` (15 now), or under `liveData` in `BindingVariables` (43 now). If the generated bindings do not react to those ids, the spinner never gets rebound after the list loads. I plan to set both ids to 0, the same as `_all`, so that one notification rebinds every variable. That is broader than finding the exact per-variable id each layout expects, but it cannot miss a binding. The cost is extra rebinding work. I still need to check that nothing else depends on those ids being distinct, for example anywhere that switches on the id.

The test taps `first_button` after `SystemClock.sleep(1100)`. I take the pause to be there because of a tap debounce, but that is an assumption to check. It then checks that the next started activity is `VsChatActivity` and builds that activity from the same intent. It finds the `VsChatFragment` in the message list container and waits on `viewModel.getChatListLoaded()`. After idling the looper, it asserts that `binding.progressBar` is `View.GONE`. That pins the fix to the point users see, not just to the view model's state.